The service class behind the homework and class-zoom screens is called HomeworkDraftCache. It is really a general service doing far more than caching drafts: it loads homework details, student lists and comments. The misleading name confuses readers. It should be renamed MediaService everywhere it is used, with no change in behaviour.

In this settings activity the field api is typed as HomeworkDraftCache, and the import names that class. The same type appears as presenter in the notice-student and draft activities, as requestManager in the student homework detail activity, and as draftCache in the homework detail activity. CampusComponents builds it as feedbackService and returns it from getFeedbackService. The name implies a local draft store. In fact the homework detail screen calls getHomeworkDetail on it with a model callback, so it is a request-issuing service. I am renaming the type to MediaService. I prefer this over wrapping it or adding a second class, since every holder only needs the type name swapped, apart from the homework detail activity, which also has one method call renamed.

In this file only the import and the field declaration change. The field name api and its uses stay as they are. Elsewhere, getHomeworkDetail becomes requestHomeworkDetail, so any callers of that method still need checking. Files I have not checked probably reference the old name too, so a project-wide search is needed. A successful compile is the main test. A check that getFeedbackService returns a MediaService built from the campus context would also pin it down.